The folder-list delegate that renders content folder rows extends a base class named a_2 and overrides methods called a, b and c. Nobody reading it can tell which method decides whether the delegate handles an item, which creates the row holder and which binds it. The same opaque base is used by the row-item, series and channel-blocking delegates. The delegates should be expressed against the real adapter-delegates library API with meaningful method names, so the code is readable and maintainable, without any change to how folder rows look or behave.

FolderNodeDelegate extends d.g.a.a_2 parameterised on FolderListNode. Its three overrides are easy enough to tell apart from their bodies. c inflates vod_catalogue_row into a ContentFolderListViewHolder. a returns true only for ContentFolderListNode instances. b casts the holder to ContentFolderListViewHolder and calls bindRow with the position, the item and the ListItem host. The signatures clearly follow the adapter-delegates pattern: create a holder from a parent, test an item and position, then bind with payloads. The names a, b and c just hide that. Sibling delegates such as RowItemDelegate, SeriesDelegate, SectionLabelAdapter and ChannelBlockingAdapter share the same base.

I'll switch the base to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. I'm keeping the protected visibility, the @NonNull annotations, the parameter order and the payloads list. Leaving a_2 in place and only adding comments would not fix the readability problem. A local wrapper class would add a layer that has no purpose. The bodies stay exactly as they are, so the instanceof filter and the holder cast behave as before. The cast in onBindViewHolder still depends on onCreateViewHolder producing a ContentFolderListViewHolder, so the two must stay paired.

This only holds together if every delegate moves at once and the library dependency is declared in the build. The adapters that assemble these delegates probably reference the old base or its manager type as well, and still need a look. A test should check three things. isForViewType should accept a ContentFolderListNode and reject other FolderListNode types. onCreateViewHolder should return a ContentFolderListViewHolder. Binding through the delegate manager should call bindRow.